Several browse screens show the wrong content when requests overlap or data is odd. If the home screen is rotated while its first request is still loading, each row should still list every title once, not twice. The same holds when the latest list is pulled to refresh during its first fetch, and when a detail screen's related row is rebuilt after visiting another screen. The genres grid should still appear when a genre's show count is blank instead of a number. Leaving the genres screen before its request fails should not disturb the screen the user moved to.

The symptoms point to one family of faults. The home rows, the latest grid and the related row are probably filled by appending parsed items to a list that outlives a single request. That list may be a static field, or one held by something that survives recreation. When two responses arrive for the same screen, the items stack up. One is the original screen's and one is the rebuilt screen's, or one is the first fetch and one is the refresh. Each title then shows twice. This still needs a look in the activity and fragment code. The fix I favour is for each response to build a fresh list and hand it to the adapter as a whole. A stale response then replaces rather than adds. I prefer that to trying to cancel in-flight requests. Cancelling is racy, and a held request may still complete.

The genres screen probably parses the show count with an integer parse. A blank string throws, and the grid is never set. I want that value read leniently, with a default when it is not a number, so all nineteen categories still appear. A separate fault is a failure callback that arrives after the user has switched to settings. It probably touches a fragment that is gone, or resets the toolbar title. I need to guard that callback so it does nothing once the fragment is no longer added.

To reproduce these races in tests, I need control over when requests run. The app's requests go through AsyncTask, so a helper in Stub can redirect the paused AsyncTask executor into a list. A second helper can restore it and run the captured runnables on worker threads, one at a time and in start order. That gives a deterministic order: the first screen's request completes before the rebuilt one's. For the related row I hold the rebuilt screen's requests entirely. The row that appears is then the one the system restores, and it must still contain its single title. I run the held requests afterwards so nothing leaks into later tests.

For the home case, I build the activity, recreate it while its request is held, and then release it. The sci-fi row must end with exactly one item. For refresh, I open the latest screen and trigger the SwipeRefreshLayout listener through reflection while the first fetch is held. The grid must then hold eight items, not sixteen. For genres, I write a copy of the stub data to a file under target with the show count of "3" blanked, serve it, and expect nineteen categories.

The genres test's second half stops serving, holds the request, and navigates to settings. It releases the request and asserts that the action bar title is still "Settings". Edge cases to keep in mind are a response that lands after destroy, an empty response, and refresh racing itself. A fresh-list approach handles all three without extra state.